Dismissing a chat notification should drop that channel's remembered messages, so the next notification for the chat does not list old ones again. Today the dismiss receiver cannot get the stored messages from the app's dependency graph. The other channels must stay untouched.

The dismiss receiver gets a NotificationRepository lazily from Koin. It has been moved to plain KoinComponent and getKoin(). But the startup module never binds anything to NotificationRepository, so that lookup probably fails at runtime. There is now an in-memory NotificationStore backed by a ConcurrentHashMap. I register it as a single in startupModule, bound to NotificationRepository, next to the other app-wide singletons such as SessionStore. I use a single rather than a factory because the code that posts notifications and the dismiss receiver must see the same map. A fresh instance per lookup would leave the receiver clearing an empty map while the real messages stay.

The concurrent map matters because posting and dismissing can run on different threads. The test starts from the GlobalContext. It stores messages for channels "a" and "b", sends a dismiss intent with CHANNEL_NAME_KEY set to "a", and checks that only "b" is left. That pins both the binding and the per-channel removal. It probably relies on the app's Koin start under Robolectric, and stopKoin in the teardown resets the graph between tests.